The static helper class for analytics, capitalising, images and the device name has unreadable single-letter names (h_2, L, M, i, O, P, q) and sits in an odd package. Call sites like the rate-app confirm click are hard to read. Give these helpers clear, descriptive names so the code can be understood and maintained.

Today the rate-app confirm click logs through fully qualified calls, e.f.e.t.f0.h_2.L for an event with a single parameter and h_2.M for a category event that carries an action and a value. Nothing about those names says what they do, so a reader has to open the helper to find out. The same helper is called from the billing screen, the subscribe listener, the trending screen and a test, so renaming only here is not enough. I am moving the class into app.core as Utils and renaming every method by what it does: logEvent, logAction, capitalize, setImage, loadImage, getDeviceName. The other option, a thin wrapper around h_2 that keeps both sets of names, would leave two names for the same thing.

Behaviour must not change. Event names, parameter keys and values, including the trailing space in "show_window ", stay exactly as they are, because the analytics data depends on them. Every remaining caller of the old names, including ones in files I have not opened yet, needs updating or the build fails. Since Utils now lives in app.core alongside SettingsStore, the old import of SettingsStore goes away. The existing test should keep passing on the new names: the quiet event should still appear in the FirebaseAnalytics log, and after the log switch is turned on the action event should still show a toast reading "shown_event open=2".